Test teardown only stops the shared audio player. Work that player has already started, such as a pending download or a position poll, keeps running into the next test. So does its underlying ExoPlayer, and this leaks state between tests. Teardown should leave no player activity behind, so that each test starts clean and the results do not depend on test order.

Right now `stop()` in the test support reflects into the private static `instance` field of `AudioPlayer` and calls `stop()` on it if it exists. The comment says the concern was polling on the main looper. But `stop()` only halts playback. A player that is about to play, still inside its coroutine scope downloading audio or polling position, carries on. The ExoPlayer it holds is never released either. The next test can then see callbacks, or a leftover player, from the previous one.

I still call `stop()`, then reach the private `playScope` by reflection and cancel it, then invoke the private `releasePlayer` the same way. The test helper uses reflection for `instance` already, so I keep that pattern rather than change the production class for test needs. Order matters. Cancelling the scope before releasing means no pending coroutine recreates or touches the player after release. I need to import `cancel`. A test should start playback, tear down, and check that no poll or download runs in the next test.